The emergency contact click listener no longer compiles. It reads the default item-type value through the adapter's view holder, but that value now belongs to the adapter itself. Tapping an emergency contact in either click branch needs to build and behave as it did before.

The click listener in EmergencyContactClickListener switches on `action`. Both case 0 and the default branch read `EmergencyContactsAdapter.EmergencyContactsViewHolder.DEFAULT_TYPE` into a local `defaultType`. After that they check `emergencyContact` and the adapter with `a_2.p`, and in the default branch they cast `contactsAdapter.listener` to EmergencyContactActivity. The constant now lives on `EmergencyContactsAdapter` itself rather than on its nested view holder, so the nested reference no longer resolves. The least disruptive fix is to point both reads at `EmergencyContactsAdapter.DEFAULT_TYPE`.

I'm not adding a shim constant back on the view holder. That would leave two definitions that could drift apart. The local read is probably there only to trigger class initialization, because `defaultType` seems unused afterward, so the value itself shouldn't matter as long as it resolves. I still need to search the project for other places that reference the view-holder path. A test should confirm that both the edit branch and the default branch still reach EmergencyContactActivity without errors.